When the system recreates the news container screen, for example after a rotation or after the process is restored, the fragment loses its category. It then shows the wrong news or none. The category should survive recreation so the same news list appears again.

NewsContainerFragment keeps its category in an instance field, and the field is probably set by a constructor or setter when the fragment is first made. When the system restores a fragment, it builds it through the empty constructor, so on recreation category is null. onCreateView then builds its content without a category. The fix is to write category into the saved instance state and read it back in onCreate when savedInstanceState is non-null. Home gets the same treatment, under the same "category" key. I use the saved state rather than a fragment arguments Bundle because that matches how HomeFragment already persists its position, and it leaves the existing construction path alone.

On a first creation savedInstanceState is null, so the field set at construction is kept. A test should recreate the activity and check that the container still shows the headlines for its original category.